The customer API no longer lines up with the current GraphQL schema. The create-password and deactivate-account-verification mutations are built with each other's language input type, so the code fails to compile or the language lands under the wrong variable name. Each mutation should get the input type its schema defines, so the selected language reaches the server.

Right now `fetchLanguageSettings` builds a `LanguageInput` through `language()` and passes it to `CreatePasswordMutation`. `fetchConfigByLang` builds a `LanguageInput2` through `lang()` for `RequestDeactivateAccountVerificationMutation`. Under the current schema the pairing is the other way round. `CreatePasswordMutation` takes `LanguageInput2`, sent as "language". `RequestDeactivateAccountVerificationMutation` takes `LanguageInput`, sent as "lang". Both builders now expose `lang()`. The fix is to swap the types in the two methods and not convert between them. Swapping keeps each mutation's generated `input()` signature as the source of truth. The comment in `fetchConfigByLang` is stale and needs rewriting to match.

This goes with the broader regeneration. Mappers now take Apollo's `Response`, and `CreatePasswordMutation.Data` becomes `CreatePasswordData` with a `CreatePasswordPayload`. The repository's `deleteProfile` now calls `fetchConfigByLang`, and the promotion path calls `updateMemberTier`. I still need to check the remaining callers against the regenerated types. A test should serialize each mutation's variables. It should confirm that the language appears under "language" for create-password and under "lang" for deactivation.